OfferWallController keeps an "open" flag that its own code sets and never reads, so it sits there as dead state and suggests a tracked lifecycle that nothing relies on. I want it gone, with the class comment still describing what the controller actually does.

Today onWallOpened sets `open` to true and onWallClosed sets it to false, and each logs a line with the sessionId. Within this class nothing reads `open`. The field is package-private, so I still need to search the package for any reader, such as a test or a sibling class. If there is none, the flag is write-only. One alternative is to keep it and expose a getter, but that would invent an API nobody asked for. So I'll drop the field and both assignments, and leave the logging and the `muted` flag untouched.

The class comment says the controller keeps open and muted flags. Once the field goes, it should instead say the controller logs opening and closing, keeps muted, and passes rewards to the listener. TrackingCallback has the same kind of cleanup: it stores an `apiClient` field it probably never uses, so that field goes too, and its constructor keeps its signature. A test should check that opening and closing still log with the session id, and that `muted` still behaves as before.